The expandable list under the pull-to-refresh on the doctor's advice screen is a class called ExpandableListView2. Its open and close methods are named a and b, so callers such as the group click handling are hard to read. Give the class and its two methods names that say what they do, with no change in behaviour.

Right now ExpandableListView2 extends ExpandableListView and adds two methods, a and b. They just call expandGroup and collapseGroup. GroupClickListener calls b when the group is expanded and a otherwise, and you can't tell which one opens and which one closes without opening the class. I'm renaming the class to AnimatedExpandableListView and the methods to expandGroupWithAnimation and collapseGroupWithAnimation. That matches the names the adapter base class seems to expect, given its getRealChildView and getRealChildrenCount. No animation is actually drawn yet, so I'm saying that plainly in the class doc rather than letting the name imply it. I'm keeping the wrappers instead of having callers use expandGroup directly, so the call sites won't have to change if animation is added later.

This is a pure rename, so every reference has to follow. That means the field and import in MyDoctorsAdviceActivity, the generic type and createRefreshableView in PullToRefreshExpandableListView, AdviceRefreshListener's type parameters, the calls in GroupClickListener, and the BaseExpandableAdapter doc. I still need to check layouts and any other screens that reference the old name. A test should confirm that tapping a group still toggles it between open and closed.